The reboot-animation detail activity's fields were renamed (for example hostActivity becomes mActivity and ratingBar becomes rtb). The score-submit click handler still uses the old names, so it no longer compiles against the activity. Update it to the new names so that score submission behaves exactly as before: upload, lock the rating UI, store the score locally, log the stat.

Right now RebootScoreSubmitListener reaches into the activity through hostActivity and ratingBar. It builds the "upload_bootanim_score" intent, points it at GameCenterService and starts it. It disables the rating bar and the score button and sets the button's text to the done string. It then stores the plain rating through BootAnimUtils.setAnimScore and logs "online_detail_score_summit". The activity now exposes the host as mActivity and the rating bar as rtb. The sibling listeners (download click, lookup task, dialog confirm, download receiver) are being moved to the same names, so this listener has to follow them or the build breaks. I only swap references. The logic stays the same, including the one-submission guard and the local score coming from reserved rather than the uploaded value.

scoreButton, rebootAnimId and reserved keep their names in this listener. I should still check the activity to be sure they were not renamed too, and look for any other file that touches hostActivity or ratingBar. A test should pin down that one click starts the service with the id and score extras, disables both widgets, and stores the unchanged local score.